In the payment "another amount" list, scrolling or rebinding rows breaks things. Each time the typed-amount row rebinds, it gets another copy of its text listeners. Typing then gets formatted more than once and reports stale state. Any rebind of the total-balance row forces the selection back to it and tells the listener again, even after the user has picked another amount. Radio buttons can also show the wrong checked state after rebinding. The user's choice must survive scrolling and rebinds, and typing must be handled exactly once per keystroke.

In onBindViewHolder the description-input row adds two listeners to descriptionView on every bind: a new MoneyFormatter and a new DescriptionTextWatcher. A view holder gets reused many times, so its EditText piles up watchers over time. That means several formatters run over the same text. Old DescriptionTextWatcher instances also stay attached, holding SelectableItemState and AmountAdapterItem objects from earlier binds. Each bind also builds a fresh SelectableItemState and puts it into mLottieAnimationView under the id (position + 1) * 100. That replaces the entry that held the selected flag, so the selection is lost. For radio rows, the row at CmsMessageInformation.TOTAL_BALANCE.ordinal() calls updateSelection and notifies the AnotherAmountSelectionListener every time it binds. So scrolling it back into view takes the selection away from whatever the user chose.

The formatter does not depend on position. I'll attach it once in onCreateViewHolder, where the holder's views are first looked up, so each EditText gets exactly one. The DescriptionTextWatcher does depend on the bound item, so it has to be swapped on each bind. I'll keep a map from DescriptionInputViewHolder to its current TextWatcher. On bind I'll remove the previous watcher if there is one, create the new one, store it, and add it. I could tag the watcher on the view instead, but a map field keeps it explicit and avoids tag key resources. The holders live as long as the adapter, so the map stays small.

For the selection, I'll add a keepSelection helper. Before putting the new SelectableItemState, it looks up the existing entry for the same itemId. If that entry is selected, it marks the new state selected through SelectableItemState.setSelected. The id formula is stable per position, so this carries the choice over. The radio row then sets radioButtonView.setChecked from the resulting state, because a recycled radio button may still show the checked state of another row. The default logic becomes "select TOTAL_BALANCE only when nothing is selected". A hasSelection helper scans the values of mLottieAnimationView for any selected state. On first layout it still picks the default and notifies as before. After that it leaves the user's choice alone.

Edge cases come next. keepSelection must run before the put, or it would just read back the new unselected state. hasSelection runs after the current row's put, so a kept selection on the TOTAL_BALANCE row itself counts and stops a repeat notification. I also need to check that updateSelection clears the flag on the other entries. If it doesn't, hasSelection could see stale selected states. I should also check whether the description row's visual selected state needs restoring the way the radio's checked state does. Its Lottie view may need it, but I won't guess at that here.

Nothing outside this class should need to change. SelectableItemState.isSelected and setSelected are assumed to exist as static accessors. I should confirm they are used that way elsewhere.

Tests should cover a few things. Rebinding the description row many times should leave a single formatter and a single description watcher active, so one keystroke yields one formatted result and one callback. After selecting a non-default row, rebinding the TOTAL_BALANCE position should not change the selection or call the listener again. A rebound selected radio row should come back checked. A recycled holder bound to an unselected row should come back unchecked. On the first bind the TOTAL_BALANCE row should still be chosen and reported exactly once.